The write-review binding takes a header layout argument in its constructor but throws it away, so code using the binding has no way to reach the header container of the write-review screen. Only the header text inside it can be reached. Screens built on this binding need to work with the header layout itself, for example to show, hide or style the whole header block. The binding should keep that header layout and expose it next to its other views, and its documentation should state accurately which constructor arguments are still ignored.

Right now the abstract WriteReviewBinding constructor takes a long list of views by position. It stores most of them in public final fields, such as contentLayout, tagsContainer, photosContainer, headerText and rootLayout. A few arguments are taken and then ignored. The Javadoc lists these as headerLayout, titleText, toolbar and zGalleryPhotoRow. So headerLayout reaches the constructor as a LinearLayout, but nothing can get at it afterwards. The WriteReviewFragment is being reworked to get its binding through getViewBinding, and it probably wants the header container as well as the text.

The smallest fix is to add a public final LinearLayout headerLayout field and assign it in the constructor, in the same place as the others. I'll keep the constructor signature exactly as it is. The Javadoc warns that many neighbouring parameters share a type, so a reorder would still compile and quietly put the wrong view in a field. Keeping the signature means the subclass call sites need no change. I'll put the field between photosContainer and headerText, which matches the parameter order and makes checking easier. The comment must also stop listing headerLayout as ignored, and still list titleText, toolbar and zGalleryPhotoRow.

The main risk is that the subclass passes the wrong LinearLayout in that slot. There are three next to each other by type: tagsContainer, photosContainer and headerLayout. I should check the subclass's positional call against the layout IDs. A test should inflate the binding and check that headerLayout is the header view, meaning the parent of headerText, and not one of the other LinearLayouts.